The card adapter's accessors are being renamed to generic names: getCardDataList becomes getDataList and getCardById becomes findItemById. Callers in the pull-to-refresh main fragment still use the old names and will stop compiling. They need to move to the new names with no change in behaviour.

The fragment reads the adapter's backing list through mCardAdapter.getCardDataList() in two places. One is the prefetch loop that walks up to fetchCount (3) items from lastPosition. The other is the pre-cache loop that walks up to number items from firstPosition. Both copy items out of the list while staying under its size, and neither changes it. Since the adapter now exposes that list as getDataList(), the fix is to call the new method in both spots. I won't add a compatibility alias on the adapter, because keeping two names for the same list invites drift. The sibling callers, the editable fragment's play handling and the follow handler's lookup, need the same rename, and so do any other callers, which I still need to search for.

The renamed method probably returns the same live list, so bounds and iteration stay exactly as they are. I should confirm that it isn't a copy and isn't nullable. A successful compile plus the existing prefetch and pre-cache behaviour from a given position is the thing to pin down.